Our test host leaks state from one test into the next. A screen that finishes is never destroyed, so its onPause, onStop and onDestroy never run. Its animations keep stepping and call back into a dead screen. At the end of a test, open screens, running services, in-flight network requests, global callbacks and the signed-in user all survive into the next test. On a device, Android would have killed the process. Each test should start as a fresh process, and finished screens should go away as they do on a device. The login helper should also reliably return the screen that login really lands on.

Today Host keeps a plain list of the Activity objects it opens. It builds each one with Robolectric.buildActivity(...).setup() and keeps only get(), so it has nothing to drive the rest of the lifecycle. The back and permission paths skip entries that are finishing, but those entries stay in the list forever and their teardown never runs. Nothing happens at the end of a test either. HostApplication.onCreate shuts the Rx schedulers down only when the next test's application is created. By then the earlier test's timers, OkHttp calls, CallbackManager's CALLBACKS map and the UserConfig singleton have had their chance to act on the new test.

To fix the lifecycle, I keep the ActivityController for each screen rather than the Activity. run() is the loop that advances time, so after each 50 ms idle it sweeps the list. Any screen whose isFinishing() is true gets close(), which runs onPause, onStop and onDestroy. Its decor view is remembered in a list of gone views. The back and permission paths just call get() on the controllers. I want the sweep in run() and not in back(), because screens also finish themselves from timers and replies.

Destroyed views raise a subtle problem. On a device a detached view never draws, so an animation on it never advances. That holds even for an animation the app starts after the screen has gone. Robolectric's animation runner would step it to the end and fire its listener into a destroyed screen. View.clearAnimation is not a fix, because it ends the animation and calls the listener too. So I reach into the view shadow's animationRunner and cancel it where it stands, recursing through children. I do this on every sweep, not once, because of those late-started animations. It leans on Robolectric internals, so a Robolectric upgrade probably needs a look here.

For the end of a test, Robolectric calls Application.onTerminate at teardown, so HostApplication overrides it to call a static endProcess. Host records itself as the current process in its constructor. endProcess destroys the remaining screens newest first, cancels animations and destroys the services. It then cancels every call on the dispatchers of the OkHttp clients. These are the two Retrofit instances, unwrapped via callFactory() on the assumption that it is an OkHttpClient, and the client held by RequestCreator's OkHttpHolder, which I load by name and null-check. After that it shuts the schedulers down, which lets onCreate keep only the start, and clears CALLBACKS. UserConfig is a singleton that other code probably holds references to, so I don't swap it out. I copy every non-static field from a freshly constructed instance into it. The statics are reset even if no Host was created.

Destroying finished screens changes what follow() sees during login. The old loop stopped at the first screen that follow() returned, and that may be a screen in between rather than the one login lands on. The login helper should instead keep following, running 100 ms when follow() returns nothing, until current is MainActivity or AreaChooseActivity. The 10-second deadline stays as the limit.

Tests should pin down several things. A finished screen's onDestroy runs within a run() call. A listener on an animation started on a destroyed screen never fires. Services get onDestroy at teardown. A test that signs in leaves the next test signed out, with an empty CALLBACKS map and no requests still pending. Login returns either the main screen or the area choice.